The note share screen can crash. It takes a screenshot of a WebView a few seconds after the page loads, and if the user leaves before then, or the screenshot comes back empty, the app throws. A failed capture should instead hide the loading state and report failure back to the caller. The WebView should also be torn down properly when the screen goes away. Separately, the debug log prints the full note URL, which carries the auth token. It should log only the note id.

Right now `captureView` force-unwraps both the WebView and the bitmap from `WebUtil.screenshot`, and nothing up the call chain catches the exception. The capture is scheduled with `postDelayed` from `onPageFinished` as an anonymous lambda with a 3000 ms delay. Nothing cancels it, and the activity never destroys its WebView. So if the user backs out during those three seconds, the lambda still fires against a dead activity. An empty screenshot also blows up on `bitmap!!`.

I'll turn the capture into a stored `captureRunnable` field so `onDestroy` can remove exactly that callback. `onDestroy` will then destroy the WebView and null it out before calling super. Inside `captureView`, I'll take the screenshot only if the view is non-null. If the bitmap is null, I'll call `hideLoading()` and `back(false, "")` and return, which uses the same result path the caller already consumes. Wrapping the call in try/catch would hide other failures and still leave the view leaking, so I'd rather handle the two null cases explicitly.

Once the early return is in place, the bitmap is smart-cast, so the `!!` on `saveBitmapToFile` goes too. The URL log becomes `noteId=$noteId`, because `getNoteDetailUrl` embeds `LoginInfo.authToken`. Tests should cover three cases: finishing the activity before the delay elapses produces no capture and no crash; a null screenshot ends with `back(false, "")` and loading hidden; and the logged string contains no token.